The generated response adapters for our GraphQL queries and fragments, including the one for InitialQuery, still call the Apollo runtime through its old `Adapters` and `Assertions` holder objects. The Apollo Kotlin version we build against expects the newer calling style, so these adapters need to move to the current API. Parsing and writing must not change: the same fields stay required or optional, null `version`, `abTests` and `toggles` are still written as explicit JSON nulls, and a missing required field still fails the whole parse.

Each adapter in this file, `InitialQuery_ResponseAdapter`, walks one level of the response JSON. `Data` reads `init`. `Init` reads an optional `version` and a required `configApp`. `Version` requires `code`, `message`, `title` and `app`. `App` wraps `Android`, which holds `id`. `ConfigApp` requires `splits` and `features` and has an optional `abTests`. `Features` requires `authVerify` and `vkPixelCode` and has an optional `toggles`. Every scalar read or write except `abTests` and `toggles` goes through `Adapters.IntAdapter`, `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. Nested objects use `Adapters._obj(...)`, optional ones wrap that in `Adapters._nullable(...)`, and absent required fields go to `Assertions.missingField(reader, name)`.

What needs to change is how the runtime is called, not what it does. The Apollo runtime we compile against offers the built-in scalar adapters as top-level declarations in `com.apollographql.apollo.api`, along with `obj()` and `nullable()` extension functions on `Adapter` and a top-level `missingField`. The old holder style is probably deprecated or gone. I'll switch every call site to that form and change the imports to match, dropping `Adapters` and `Assertions` here. The other generated adapters need the same treatment: the `InfoBlockQuery` adapter, the `ProductNativeAdvert` fragment and the `StoreBlockProductListPageInfo` fragment. The last of these keeps its `Assertions` import for now, so I won't treat that holder as removed everywhere. Any remaining uses still need a look.

The main thing to keep exact is how the wrappers nest. `Adapters._nullable(Adapters._obj(Version))` becomes `Version.obj().nullable()`, where the object adapter is applied first and the nullable wrapper goes around it. Reversing the order would give a different adapter. Where an adapter passes the buffered flag, as `Infoblock` does with `false` in the `InfoBlockQuery` adapter, it has to move into `obj(false)` unchanged. The `JsonObject` custom-scalar fields `abTests` and `toggles` become `customScalarAdapters.responseAdapterFor<String>(JsonObject.type).nullable()`. The adapter is still looked up on every call, so mapping still depends on what is registered in `customScalarAdapters`.

I'll keep the required-field checks as they are: an explicit null check followed by a bare `missingField(reader, "...")` call. `missingField` throws rather than returning, so the constructor calls only ever receive non-null values. Rewriting this as an elvis expression would also work, but it adds churn with no gain. The `selectName` index order, the `RESPONSE_NAMES` lists and the existing comments all stay exactly as they are.

Edge cases follow from keeping behaviour identical. A null `version` must still be written as an explicit `"version": null` and not left out. The same holds for `abTests` and `toggles`. An absent key and a JSON null must both still leave these three fields null without throwing. A response that has a `version` object but lacks any of its four fields must still fail, with the first absent field reported in the order the checks run.

Tests should do a round trip of an `InitialQuery.Data` through `toJson` and `fromJson`, once with every optional field set and once with `version`, `abTests` and `toggles` null. The test should assert that the null keys appear in the output and that the parsed value equals the input. It should also parse JSON that lacks `configApp`, `splits` or `authVerify` and check that it throws. A registered test adapter for `JsonObject` should make sure the custom-scalar path still goes through `customScalarAdapters`.